The screen event handler in the presentation layer no longer matches the APIs it calls. The SMS-confirmation error type has been replaced with `Outcome`. The view model's events holder and the effect scope expose different methods now. This handler must use the current error type and API calls so that SMS errors and ticket file downloads keep working.

Today, in branch 0, the handler casts `value` to a pair of `SmsCodeError` and a nullable attempt count. It calls `dispatch` on the view model's `events` and then calls `showError`. In branch 1, it casts to a generic `EffectScope<*, TicketEffect>` and calls `post` with `TicketEffect.Action.DownloadFile`. The sibling callback class already uses the newer forms: `Outcome` as the error type, `events.value =` for the event, a non-generic `EffectScope`, and `emit` for ticket effects. So the types this file names are probably gone or changed, and this file needs to follow.

The smallest fix keeps the control flow and the order of the event and `showError`, and changes only the types and method names. For the event I use `setValue`, which matches the sibling's `events.value` assignment. I also need to check that `showError` now takes an `Outcome`. A test should check that branch 0 emits `ErrorOccurred` with the same `Outcome` it passes to `showError`, including when attempts is null. It should also check that branch 1 emits `DownloadFile` with the file name from the payload.